Several short or misleading names in the notification code make it hard to follow. In Notifier, the notification-id helper takes a parameter called baseId, even though callers pass a full entry id that the helper itself reduces. The channel-refresh code uses a cryptic local "ex", and the test-notification path uses "nn". Related helpers elsewhere have the same problem. The native test entry point even calls its sound argument "channel" and its loudness flag "full". I want names that say what each value is, with no change in behaviour.

In Notifier, notifId takes a String named baseId and passes it to PlanStore.baseId before hashing. That means the argument is really an entry id, which may still carry a suffix. The name says the opposite of what the code does. The comment says entries whose ids reduce to the same base id share a notification id, so later posts replace earlier ones. That only makes sense if the input is the unreduced entry id. I am renaming the parameter to entryId and adjusting the doc comment to say it is "the entry's logical base id". The masking to the low 24 bits and the tagging with 0x7000000 stay exactly as they are.

Two locals get clearer names. In the channel setup, the existing NotificationChannel is held in "ex", and I am calling it existing. The name refresh still only calls setName and createNotificationChannel; sound, buzz and importance stay as first created. In test, the channel id returned by channelFor is held in "nn", and I am calling it chan. It still picks "l" or "r" from loud and still passes buzz as true.

Related renames go with this. PlanStore.addSnoozed names its JSONObject "to", and it becomes entry. In PureLoveNative, the catch variable "d" becomes ex. testNotification names its parameters channel and full, but Notifier.test treats them as sound and loud, so I am renaming them to match. All of these are local or parameter names, so callers should compile unchanged. Any existing tests of notifId's range and of snooze replacement by base id should keep passing without edits.